Pipeline and job scripts that import or export campaign and shipping data can't be exercised in our test runtime yet. This covers coupons, promotions, A/B tests, source code groups, shipping methods, the tax table, gift certificates and price adjustment limits. The matching Import*/Export* pipelets, including ExportCouponCodes, need to work end to end. An exported file should re-import into the same object. Coupon code export must respect the View_Coupon_Codes permission and report the usual error codes. Without this, storefront logic that depends on these objects can't be tested offline.

The pipelet test class already checks import and export for several object kinds, such as customer groups in the test just above, whose Sideways mode is expected to return ErrorCode 1006. Campaign and shipping data has no coverage. Probably the backing import/export handlers for coupons, promotions, A/B tests, source codes, shipping methods, tax rates, gift certificates and price adjustment limits are missing or incomplete. I still need to check which ones the pipelet dispatch recognises and which fall through.

I want each kind to go through the same import, export, re-import round trip. That proves the exported form is readable by the importer and that field values survive, which two separate one-way tests would not show. For every kind I give a small XML object, the key to export, a lookup that reads one field back through the real manager, and the expected value. Where the object can be absent, the lookup returns null, so a failed import shows up as a plain mismatch and not as a NullPointerException. I'll reuse the existing round-trip helper that the other tests use, and add one if it isn't general enough.

The field choices pin down conversions that are easy to get wrong. The coupon uses type MULTIPLE_CODES with codes IMP-1,IMP-2 and redemptionLimitPerCode as an int of 2, read back through dw.campaign.CouponMgr. The promotion is an ORDER promotion with an AMOUNT discount and name "Ten off". The A/B test's segments string "half:50,rest:control" must give exactly two groups, so a control segment without a percentage is still a group. The source code group with the pattern IMP* must be found by getGroupByCode for the code IMPORTED, which checks wildcard matching. The shipping method's fixedCost of 4.5 must come back as BigDecimal 4.5. The tax entry uses the compound key reduced@US-NY, and the test checks that BasicTaxMgr holds that key and that TaxMgr.getTaxRate("reduced", "US-NY") returns 0.045. The gift certificate has amount 25 and balance 20, and the test reads the balance, so the two must not be confused. The price adjustment limit for ORDER must be BigDecimal 15.

ExportCouponCodes needs more than a round trip. Coupon codes are sensitive, so the session user has to decide the outcome. With no user, the pipelet must return ErrorCode 1011. With a merchant holding View_Coupon_Codes, it must take exit 1 and write the codes to the file. StartFrom 1 must skip the first code, so only IMP-2 appears, which means StartFrom works as a zero-based offset. Calling it without a Coupon argument must return 1002, the missing-input error. I reset the session user in a finally block so a failure can't leak permissions into later tests.

Outside the test, the new pipelet names must be wired into whatever registry ControllerPipeletAdapter dispatches through. Each kind needs an exporter whose element names match what its importer reads, such as coupon, promotion, abtest, source_code, shipping, tax, gift_certificates and priceadjustmentlimits. I should also check that the managers used for lookups (PromotionMgr, ABTestParticipationMgrImpl, SourceCodeGroupPOFactory, ShippingMethodMgr, BasicTaxMgr, PriceAdjustmentLimitMgr, CouponMgr) are available as beans in the test setup. The test only needs new imports for these types, Coupon, PriceAdjustmentLimitType and List.

One edge case I leave to the lookups: running the re-import over an existing object must update it in place, not fail or duplicate it. Returning the read-back value after the second import covers that. The coupon code export file is read from the same directory used as the import source, so the exporter has to write there.